Putting an item in the cart can fail when its context info is incomplete, for example when the search position, catalog IDs, VIN or search query are missing. Missing values should become empty strings so that adding to the cart still works.

`mapContextInfo` copies each field of `ItemContextInfo` straight into the `CartItemContextInfo` constructor. The only exception is `vehicleProfileId`, which already goes through `toString()`. The cart type probably takes non-null strings, while the source fields can be null. That happens depending on which search path built the item: a catalog pick has no VIN or search query, and an article search has no catalog IDs. If the source is a Java class, Kotlin enforces non-null at the parameter boundary, so a single null throws instead of being mapped.

I'm defaulting each nullable field to "" with the elvis operator. I'm not making `CartItemContextInfo` nullable, because that would spread into its other users and into whatever serialises it for the server. The server probably treats an empty string as absent, but that still needs a look. I'm leaving `vehicleProfileId.toString()` as it is. A test should build an `ItemContextInfo` with every string field null, map it, and check that no exception is thrown and every field except the one taken from `vehicleProfileId` comes out as "".